The take-picture screen has two problems. The GPS date written into a photo's EXIF data follows whatever date format the app has set, so it is only correct when that format happens to be year-month-day. The stamp should always be year:month:day, and the user's date format should be left as it was. Separately, typing a technique that the spinner already holds adds it a second time each time the field loses focus, which fills the list with duplicates.

In the EXIF block, GPSDateStamp is built from DateTime.Date(_gpstime) with dashes replaced by colons. DateTime.Date follows the current date format. If a user or another screen has set something like MM/dd/yyyy, the stamp comes out in the wrong field order with no colons at all. I plan to save DateTime.getDateFormat(), set "yyyy-MM-dd", build the stamp, and then put the saved format back right after. The existing replace of "-" with ":" stays. DateTime.Time for GPSTimeStamp I leave alone, since only the date is at issue here. Because the format is global, it must be restored right away, or other screens would show dates differently. Formatting by hand from calendar parts would also work, but swapping the format briefly keeps the existing idiom.

In _technique_focuschanged, losing focus with non-empty text always adds the text to _techniquechoice and selects the last index. I'll check IndexOf first and add the text only when it returns -1. I then select by IndexOf of the text, not size minus one, so an entry already in the list is selected where it sits. A test should set a non-ISO date format, take a geotagged picture, and check that GPSDateStamp reads year:month:day and that the format is unchanged afterwards. Another test should focus out twice with the same technique and check the spinner size grows once and the existing entry is selected.